The image viewer and the magnifier screen lean on helper classes whose names say nothing: dv1, ne0, pz, d_2, i_2, m_2. Their fields are just as bare, such as b, x and y on the handler and on the thumbnail worker. Anyone reading CozyImgViewer has to open each helper to learn what a line does, like what gets started with two directory paths or what gets posted to the main layout. These helpers should carry names that describe their roles, so that the viewer and its callers read plainly. Behaviour must stay exactly the same.

Today CozyImgViewer keeps a uiHandler of type dv1. In onCreate it builds that handler with kind 2 and points its field b at the activity. It then starts a pz worker whose x and y hold the image directory and the thumbnail directory, posts a d_2(15, this) to mainLayout, and runs an i_2(21, this) on a new thread to load the picture list. The click listener is an m_2(4, this), and the banner's ad listener is an ne0(this, 1). The code works. The trouble is that every one of these names hides its purpose, and the same helpers are shared with CozyMag and with the runnables themselves.

I'll rename by role and leave the constructors and kind numbers as they are. dv1 becomes ScreenHandler, with its back-reference b renamed screen. pz becomes ThumbnailMaker, with imageDir and thumbDir, and its static a becomes makeThumbnail. d_2 becomes AppTask and i_2 becomes ImageTask, whose fields turn into kind and target. m_2 becomes ScreenClickListener, whose held activity becomes screen. ne0 becomes BannerListener. I could instead fold these dispatch-by-kind classes into dedicated classes per job. But that would touch every caller's logic, while a rename keeps the kind switch and the packages (androidx.activity, the ads package, material.datepicker) exactly as they are and carries no behavioural risk.

The edge cases are all about consistency. Each cast in the runnables has to follow the new names. For example, ImageTask case 16 reads the viewer through ScreenClickListener.screen, and AppTask case 16 unwraps ImageTask.target and then that listener's screen. If one of these is missed, it shows up only as a failed build or a ClassCastException at runtime. The kinds themselves (2, 4, 15, 21, 1, and 3, 6, 17 in CozyMag) must not change, because run() and the handler switch on them. The guard that starts the thumbnail worker only when both paths are non-null stays as it is.

Beyond this file, the same rename has to reach CozyMag's imports, its uiHandler, its click listener, the AppTask post and the handler setup. It also has to reach the camera-open call that passes the handler, and androidx.fragment.app.a0_2, which becomes BackCallback. Everything inside the renamed classes needs the same treatment: field accesses of b, x and y in the handler, the worker and the listeners. Other files that import these helpers, such as CameraOpenTask, probably need a look too, and the a3_2 and ru imports stay for now.

Since this is a pure rename, the checks that matter are that the project compiles and that behaviour is unchanged. A test should confirm that opening the viewer still fills the gallery through ImageTask kind 21, and that saving an image still produces a thumbnail through ThumbnailMaker.makeThumbnail. It should also confirm that a failed save still shows the error through AppTask kind 16, and that CozyMag's handler still reaches the activity through screen.